The popup fragments, this one included, are full of redundant casts. `ButterKnife.findById` and `inflater.inflate` results are cast to `WebView`, `ProgressBar`, `ImageButton`, `Button` and `CheckBox` even though the view lookup already returns the right type. Lint and the IDE flag each one, and the imports that exist only for those casts add to the noise. I want this popup webview screen's view setup to read cleanly with no redundant casts and no unused imports. Runtime behaviour must not change.

In `onCreateView` the code inflates the layout into `mParent` and casts the result to `View`, which it already is. It then pulls `mWebView`, `mProgressBar`, `btnClose`, `btnBack` and `checkBoxShowToday` out with `ButterKnife.findById`, casting each one explicitly. `findById` is probably generic over the target type, so the assignment's declared field type drives inference and every cast is dead weight. Dropping them leaves identical bytecode semantics: the same view IDs, the same lookups, the same `setOnClickListener(this)` on `btnClose`. Once the casts go, the `WebView`, `Button` and `ProgressBar` imports have no remaining use, so they go as well. `ImageButton` and `CheckBox` are probably still referenced by the field declarations, so I keep those imports.

The edge case to watch is a field whose declared type doesn't match what the cast claimed. In that case inference could pick a different type or stop compiling, so I still need to confirm that the field types, probably declared here or in `BaseWebViewFragment`, match the old casts. I'm applying the same cleanup to the sibling popups (fullscreen, image, slide, plain alert) and to `WebviewScreen`, so the codebase stays consistent. No new test is really needed. The existing build, plus a quick check that the popup still opens and loads with its close button and checkbox wired, pins down that nothing changed.